The SPM configure step leaves a file handle open whenever writing the package-manager properties or the repo properties fails partway. It also crashes outright when the install description has no "ds.spm.repo" value. The step should close what it opens on every path. A missing repository URL should just mean no custom repo.properties is written, not a failed install.

Right now SPMConfigureInstallAction opens an OutputStream with FileUtils.openOutputStream, calls props.store, and only then calls out.close() inside the same try. If store throws, the IOException is caught and logged, and the install goes on as the comment intends, but the stream is never closed. The repo.properties block has the same shape. The second problem is that SpmURL comes from d.getProperty("ds.spm.repo") and is used with startsWith before any null check. A description without that property therefore throws a NullPointerException. SpmCustom already gets a null check.

I'll turn both writes into try-with-resources so the stream closes whether store succeeds or fails. The catch stays as it is: log and continue, and repo.properties is still attempted after a failed first write. A finally with a quiet close would also work, but try-with-resources is shorter and keeps a close failure reported through the same catch. For the URL I'll add SpmURL != null in front of the existing condition. The check still accepts only "http://". Other code now accepts https as well, so whether this prefix check should widen too still needs a look. Tests should pin down two things: a missing "ds.spm.repo" skips repo.properties without throwing, and a custom http URL still produces repo.0.url.